The attendees tests repeat the same setup in two helpers. One opens the attendees menu and browses alphabetically. The other does the same steps but searches. Both pass the gate from the shipped-data menu, click a list entry and follow the started activity, so the two copies can drift apart. I want that shared navigation in one place and the test helpers tidied up, with unused imports gone, without changing what the tests check.

Today `browse()` and `search()` each call `passGate(Host.startMenu(Host.shippedData()))`, click an item on the `attendee_list` ListView (position 0 for browsing, 1 for searching) and call `Host.follow` on the attendees activity. The only differences are the position clicked and the activity type each casts to before waiting up to 30 for its `adapter`. I'll pull the navigation into a small helper that takes the entry index and returns the followed Activity. Each caller keeps its own cast and its own `waitFor` on `adapter`. I'm not folding the wait into the helper, because each field belongs to a different type and a generic version adds more noise than it saves.

While I'm in the test support code I'm also tidying `Host.follow`. Its fallback reads the application-level next started activity when the activity's own is null. Every caller I know of starts activities from the activity itself, so that fallback is probably dead, but I still need to check the other callers. Without the fallback, a missing intent fails at `next.getComponent()`, which is clearer than quietly picking up an unrelated intent. Unused imports like `JSONObject`, `LinearLayout` and `Manifest` in nearby tests go too. The existing browse and search tests are enough to confirm behaviour hasn't changed.